A passage's footnotes never appear in either the chapter screen or the reader screen. When a passage has footnotes, readers should see them at the end of the chapter, above the attribution. Otherwise they miss textual notes that belong with the verses.

Today both showChapterScreen and showReaderScreen build a lazy list of verse items and end it with showPassageAttribution. Nothing renders the passage's footnotes. The PassageFootnotesItem class can already draw them: kind 0 is a divider over a column of footnote texts. But it is only a Function3 over LazyItemScope and Composer, driven by hand-written skipping and node calls. That makes it awkward to call from an ordinary item block. So alongside this I'm giving it a plain @Composable Content() method and having invoke delegate to it. Both screens can then call PassageFootnotesItem(passage, 0).Content() inside an item.

The row goes between the verses and the attribution, so the attribution stays last. It is added only when footnotes is neither null nor empty, because a bare divider with no notes would look broken. A test should check three things. A passage with footnotes shows them before the attribution. Null footnotes add no row. An empty footnotes list adds no row.